On the card payment-password screen, a failed request to set the password only closes the loading dialog, and the user gets no message at all. The user should be told the setting failed and to retry later. Separately, leaving the screen while the success popup is still open should not leave that popup attached to a finished activity.

In CardSetPwdActivity, the request's onFailure callback only calls mDataLoadingDialog.dismiss(). To the user the spinner just disappears and nothing happens, which reads as a silent failure. I'll show a toast through ToastUtils.showToast with the text "设置失败，请稍后重试" right after the dialog is dismissed. A toast is enough here. It matches how feedback is probably given elsewhere in the app, and it doesn't need a new dialog. I'm not putting the server's responseString into the message, because it is probably not fit for users to read.

The second problem is successPopwindow. If the activity is destroyed while that popup is showing, the window can leak. In onDestroy, before super.onDestroy(), I'll check that it is non-null and isShowing() and then dismiss it. The null check covers the case where the popup was never created. A test should check two things: a simulated request failure shows the toast, and destroying the activity with the popup open dismisses it without a crash.